The URL-signing and charset helpers in RequestExecutor are hard to read and review because their parameters and locals carry generic names such as str, str2, map, split and split2. In formatUrl it is unclear which value is the signature parameter and which is the URL being built. In getCharset it is unclear which string is the content-type header and which is the fallback. Please give these variables and parameters descriptive names so the methods read clearly. Their behavior and public signatures must stay exactly as they are now.

formatUrl parses the query parameters from baseUrl and keeps a decrypted string in str. It sets str2 to baseUrl, then calls AdUtils.signRequest, logs the result, and in either branch of an if/else builds a new string from baseUrl, two decrypted separators, str and the URL-encoded signature, storing it in str2. Any exception is printed, and str2 is returned, so a failure yields the original baseUrl. getCharset reads one header from a map. If it is absent it returns the second argument. Otherwise it splits the header and walks the pieces from index 1 onward. It splits each trimmed piece again and returns the second half of the first pair that has exactly two parts and a matching key. If nothing matches it falls back to the second argument.

Nothing here is broken. The trouble is that the names say nothing about the roles, so following the data takes effort. I'll rename str to signParam and str2 to signedUrl in formatUrl. In getCharset I'll rename map to headers, str to defaultCharset, str2 to contentType, split to params and split2 to pair. Those names match what the code does with each value. I'll keep getCharset's parameter types, order and static signature unchanged, so callers need no edits.

I am deliberately leaving the control flow alone. That includes the two formatUrl branches that currently append the same pieces, the catch block, the loop starting at index 1, and the pair.length == 2 check. Merging branches or reshaping the loop is tempting, but the condition choosing between the branches isn't something I want to reason about inside a naming change. Mixing in a behavioral edit would make review harder. The decrypted string arguments stay exactly as they are, each call in its original position. No other code needs to change, because local and parameter names aren't visible to callers.

Tests should confirm behavior is identical. For getCharset, cover a missing header returning the default, a header whose only piece is the first one returning the default, and a matching pair returning its value. Also cover a piece that splits into more or fewer than two parts being skipped. For formatUrl, check that an exception from signing still yields baseUrl unchanged.